FileWatcher still depends on the old event-mask and dispatch helper and the old lifecycle interface, which the rest of the project is replacing. It needs to use the current ones so the build keeps working, and it must behave the same when watching a path.

Right now FileWatcher hands FileObserverEvents.events to the FileObserver constructor as its event mask. Its onEvent forwards the event, relativePath, the watched path and both callbacks to FileObserverEvents.dispatch, which chooses between onChange and onRemoved. The class implements Startable. The helper and the interface are moving to FileDispatch (with the mask as FLAG_MASK) and Startable3, so FileWatcher has to follow. I keep it as a thin adapter that calls the shared helper, rather than copying the mask and routing logic into the class. That way every watcher routes events the same way.

I still need to check a few things. FLAG_MASK should probably keep the same bits as the old events field, or the watcher will start or stop reacting to some kinds of events. Startable3 may declare different lifecycle methods, so the overrides after onEvent need checking against it. The class doc comment should name the new helper. A test should confirm that a watcher built on a path still calls onChange for change events and onRemoved for removals, passing the watched path and relativePath through.